The `VpGoContestApi` Retrofit interface declares every endpoint as returning `y_2<...>`, imported from `ga1`. That name says nothing about what callers get back. It should plainly use RxJava 3's `Single`, the same way the other API interfaces in the codebase are being moved to standard `io.reactivex.rxjava3.core` types. The aim is readable contracts and consistency across the network layer. Endpoint paths, parameters and payload types must stay the same.

Right now `VpGoContestApi` imports `ga1.y_2` and uses it as the return wrapper for all five calls: `validateInvite`, the suggested-teams page, the org hierarchy team, `getTeamInvites` and `getContest`. It is unclear what `y_2` is, but each method returns exactly one payload, so it works as a single-value async wrapper. Sibling interfaces are switching `y_2` to RxJava 3's `Single` and `p_2` to `Observable`, so I'm doing the same here. The inner type arguments stay as they are: `Response<Unit>`, `List<VpGoSuggestedTeamResponse>`, `VpGoOrgHierarchyTeamResponse`, `List<VpGoTeamInviteResponse>` and `VpGoContestResponse`.

Some sibling files keep the short name through an aliased import (`Single as y_2`). For this file I'd rather import `Single` directly and write it at each call site. The interface is small, and the whole point is readability. None of these signatures has the stray nullable markers that sibling APIs are cleaning up, so nullability doesn't change.

Callers of this API will now get `io.reactivex.rxjava3.core.Single`. Repository or use-case code that subscribed to, mapped or stubbed the old type probably needs a look, and so do mocks in tests. Retrofit also needs an RxJava 3 call adapter registered, which should be confirmed where the client is built. A test should pin down that each endpoint's declared return type is `Single` with the expected payload, and that a mocked `getContest` still reaches the existing mapping code unchanged.